The view binding classes list their view fields, constructor parameters and lookups in `bind()` in no consistent order. This one has `nickname` and `rank` before `avatarBorder` and `mvpTag`. Sibling bindings for other layouts are just as uneven. That makes the classes hard to scan and compare, and every regeneration or hand edit produces noisy reshuffles. The wanted outcome is that this binding, like its siblings, orders its views alphabetically by field name after the root view. Public field names, types and behaviour otherwise stay the same.

Today `ItemTeamPkResultUserBinding` holds a `ConstraintLayout` root plus five views. They are declared in the order `avatar`, `nickname`, `rank`, `avatarBorder`, `mvpTag`, and that same order repeats in the private constructor's parameters, its assignments, the `requireChildViewById` calls in `bind()`, and the final constructor call. No rule explains that order. The sibling bindings I'm fixing at the same time (`ReceiveAtBinding`, `DialogRoomInviteBinding`, `DialogLimitedTimeCpInviteBinding`) have the same problem. In each I'm settling on one convention: the root view first, then every view sorted by field name. Here that gives `avatar`, `avatarBorder`, `mvpTag`, `nickname`, `rank`.

The order has to change in all five places at once. Reordering only the fields would leave the constructor matching by position but no longer by order, which is just confusing. Reordering the parameters without also fixing the call in `bind()` is riskier. `nickname` and `rank` are both `TextView`, so swapping them would still compile and silently cross-wire the two views. I'll check every argument name against its parameter. The constructor is private and only `bind()` calls it, so no outside caller needs updating. Public field names and types stay exactly as they are, so code that reads `binding.rank` and the rest is unaffected.

The one visible side effect is in `bind()`. The lookups now run in alphabetical order, so when a layout lacks more than one of these ids, the view reported first may differ from before. That is acceptable and fits the convention. A test should pin down that each public field refers to the view with the matching id; in particular `nickname` and `rank` must not be swapped. It should also check that `bind()` on a layout missing an id still fails, naming that view.